The discovery post DAO, which loads posts and fills in their media relation, still leans on in-project helper classes. Those are a cursor column-lookup helper, a batched relation-fetch helper and a custom long-keyed map type, and their names and shapes are unclear. Other DAOs in the database layer are moving to the standard Room and AndroidX library equivalents. This DAO should do the same so every DAO uses one vocabulary. Post-media loading must behave exactly as it does today.

Right now `fillPostMedia` takes a `LongKeyMap` of media lists keyed by post id. It returns early when the map is empty. When `map.size()` is above 999 it hands the work to `RelationUtil.fetchInBatches` with a `MultiActionClickListener` callback and returns. Otherwise it builds one IN query with a placeholder per key. It finds `foreign_post_id` through `CursorUtil.getColumnIndex` and leaves the map untouched if that index is -1. A finally block closes the statement on every path. The sibling DAOs are being moved to `androidx.collection.LongSparseArray` and the `androidx.room.util` functions, so this file keeps a private dialect nobody else uses anymore.

The change is mostly renames, and I want it that way. `LongSparseArray` replaces the map type in the signature. The top-level `recursiveFetchLongSparseArray` replaces the batching helper and takes the same map, the same `true` flag and the same callback. The top-level `getColumnIndex` replaces the static lookup on the statement. I could write a local wrapper that keeps the old names, but that would keep the odd layer alive. I also won't rewrite the batching or cursor logic, because the library functions already cover those cases. `SchemaCleaner` stays where it is, since this work doesn't touch it.

I still need to check that `LongSparseArray` exposes `size()` and the other accessors this method uses further down. The batching callback, and every caller that builds the map, probably have to switch to `LongSparseArray` too. Tests should pin down that an empty map prepares no statement, and that more than 999 keys still arrive batched with all lists filled. A result without `foreign_post_id` should leave the lists unchanged. A normal fetch should attach media to the right post id.